In the operation apply screens, the field holding the QR code dialog and the method that polls for a scan have misleading names. The names suggest a picker and loading an operation detail or record. Readers misjudge what the code does, so the names should say what it really does.

The fragment keeps a WheelDialogBuilder named pickerDialog, but QrCodeCallback builds it as the QR code dialog, and ScanResultCallback dismisses it once a scan is reported. loadOperationDetail(codeType) sends the id to ScanListenerRequest.queryScanListener and attaches a ScanResultCallback with the same value. When the scan has not happened yet, that callback calls the method again. So the method polls the scan listener. It loads no details, and the argument is a code, not a type. The activity has the same pattern with pickerDialog and loadOperationRecord(operationId). Its ScanCallback field and javadoc also say "reopen the application", which is wrong.

I'll rename these to qrCodeDialog and queryScan(code) in the fragment and the activity, so the two stay parallel. Behaviour doesn't change. Every caller has to follow: QrCodeCallback, QrcodeCallback, ScanResultCallback, ScanCallback's field, constructor and javadoc, and the tv_my_ope_res click handler. This is a pure rename, so a compile plus one pass through the scan-and-dismiss flow should do as a check.